Reading a UTF-8 file that contains accented characters, such as "ação", through `UtilArquivo.getConteudos(file, "UTF-8", false)` returns a string with extra junk characters at the end. It should return exactly the file's text, because callers compare and process these strings directly.

The reading branch of `UtilArquivo` sizes its char buffer from `aFile.length()`. That value is a byte count. It calls `reader.read(chars)`, ignores the return value, and builds the string from the whole array. With ASCII the byte count equals the char count, so nothing goes wrong. With UTF-8, each "ç" or "ã" takes two bytes but decodes to one char, so the buffer is longer than the text. The unfilled tail stays as '\0' chars and ends up in the returned string. The simplest fix is to build the string from only the chars actually read, using the count that `read` returns. I prefer this to computing a decoded length up front, because the reader already reports how many chars it produced.

The current test only saves plain "acao", so it cannot catch this. I want a separate UTF-8 file containing "ação\nlinha 2". The test should assert that `getConteudos(utf8, "UTF-8", false)` returns the exact text with no trailing characters, and that `readLines` yields "ação" and "linha 2". This probably relies on `salvarArquivo` writing UTF-8, which I should confirm. A single `read` call may also return fewer chars than are available, and an empty file makes it return 0. Both cases still need a look.